Each Robolectric test class that drives the app against the local school server repeats its own fresh-start setup. One class clears the StudentImpl and TeacherImpl singletons, another clears AlarmClockImpl, one only empties the reminder table, and several set the device's ANDROID_ID to "device-A" so student 2012001 can log in. These copies have drifted apart and are easy to forget in a new test. Every test that starts the server should begin from the same clean app state without per-class boilerplate.

In the clock-evaluation test, setUp and tearDown use reflection to null the private static "instance" field of AlarmClockImpl before and after each test. The reason is that AlarmClockImpl keeps the first caller's context for the process, while each test gets its own application. setUp also writes ANDROID_ID "device-A", because the server's data binds 2012001 to that id. The login, teacher and study-screen tests each do a slightly different subset of this, and the study screens only call clear() on the reminder DAO without resetting its context. The common step in all of them is that every test calls AppHarness.startServer() first, so I am moving the singleton reset for StudentImpl, TeacherImpl and AlarmClockImpl, plus the ANDROID_ID write, into that method.

Doing the reset at start, before any activity exists, is enough, so the extra reset in tearDown can go. setUp and tearDown no longer need "throws Exception". In the harness I wrap ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. The Settings, RuntimeEnvironment and Field imports become unused here. Writing the device id inside startServer means it always happens before login, which the study test's centre() helper previously did later. I still need to check that nothing calls startServer after the app has already been set up. The existing clock and login tests should keep passing without their own setup code, and that confirms the harness does the job.